The installer's Back-button listener no longer builds: it still uses the old names for the installer's history stack, Next button and license-accept checkbox, while the main installer class now uses different names. I want Back to compile and work against the installer's current field names, behaving exactly as it does today, so the installer builds again.

The Back listener pops the current card name off the installer's history stack. If that card is "Finish" or "Installation failed", it re-enables Next. If it is "License agreement", it also clears the accept checkbox. It then pops again to get the previous card, pops once more if that card is "Progress", and shows the result. The logic is sound. The problem is that it refers to the installer as history, nextButton and acceptCheckBox. The installer class is moving to btnNext, chkAccept and a differently named history stack, probably visitedCards, which I still need to confirm in the main class. The main class also now registers this listener under its new class name.

I am only renaming references and leaving the control flow and card strings alone, so behaviour cannot drift. Adding compatibility aliases on the installer would leave two names for one field, so I will not do that. The other listeners need the same treatment: the Next, toggle and worker-property listeners use the btn/chk/txt/progressBar names. A test should cover three things. Back from the license card unticks the checkbox and re-enables Next. Back from Finish re-enables Next. A "Progress" entry on the stack is skipped.